The report test in RexExtractionTest is hard to read. It drives three reports from one loop over a flat string array that pairs report names with expected suffixes. Index checks decide when to close the project with deployment decisions and when the AssetExtractions-only project-status assertion applies. Anyone changing a report check has to decode the loop first. I want the test to read as a straight sequence: check the extraction reports, close the project with deployments, then check the developer and deployment reports. Coverage and assertions should stay exactly as they are today.

Right now the test creates a project, registers two assets and extracts them, then builds lReports, an array that alternates report names and expected text after each asset name. It loops in steps of two. When i equals 4, it first builds an ExtractionDeploymentDecision per asset, marks each as STATUS_DEPLOYED, closes the project through projectUpdate, and checks that ReuseByDeveloper mentions "admin|". Then, on every pass, it fetches the report, checks each asset name plus the suffix, and, only when i is 0, checks for the project name with "admin|IN PROCESS|". The test is correct, but the order of events is hidden behind the magic index 4 and the "i > 0 ||" trick.

What causes the trouble is that the per-report check is mixed into the loop body. So I'll move the "each asset name followed by this text" assertion into the helper that fetches a report, and call it reportListing. It takes the report name, the asset ids and the expected suffix, asserts each asset, and returns the text so callers can add their own checks. With that, each report check becomes one call. The AssetExtractions call keeps the extra IN PROCESS assertion on the returned text. ReuseByAsset is a single call. The deployment setup then reads as plain code after those, followed by ReuseByDeveloper and AssetDeployments.

I considered keeping the array and just pulling the closing step out before the loop. That still leaves index arithmetic, and it still splits the reports into two loops. A helper with explicit arguments is simpler, and nothing else uses report().

Edge cases: ReuseByDeveloper has no per-asset check today, so I pass an empty long array and an empty suffix. The asset loop does nothing, and the caller still asserts "admin|". The order must stay as it is: AssetExtractions and ReuseByAsset before the project is closed, because the IN PROCESS status depends on that, and AssetDeployments after the deployments are recorded. The decision loop now uses i over lAssets.length instead of a nested j, which is fine since the outer loop is gone. The value() query for extraction ids stays the same.

Since this is test-only, what has to hold is that every assertion from before survives. The AssetExtractions " (1) Component|" suffix and the project-status check stay. ReuseByAsset keeps " (1)|Component|0|1|", ReuseByDeveloper keeps "admin|", and AssetDeployments keeps " 1|". Failure messages still print the whole report text, because the helper passes lText as the message.